CardRows.createRow builds its section-header row through a leanback class referenced by the unclear short name m1. That hides what the code does and makes it hard to maintain. It should refer to the leanback section row type by its readable name, with no change in behaviour.

Right now createRow switches on cardGroup.getType(). Type 1 returns an m1 wrapping a HeaderItem built from the group's title. Type 2 returns a DividerRow, and other types fall to the default branch. The file already imports DividerRow, HeaderItem, ListRow and Row by their proper names, so the single m1 import is the odd one out. Related code is getting the same cleanup: IconCardPresenter moves from l0/c0/n0 to ListRow/HeaderItem/ObjectAdapter, and the fragments move to onCreate, requireContext and requireActivity. I'll swap the import and the constructor call to SectionRow and leave the rest of the switch alone.

I'm assuming m1 is leanback's SectionRow, since it takes a HeaderItem and sits beside DividerRow for a header case. That still needs a check against the library the project builds with. If SectionRow isn't available under that name, this breaks compilation, so the build itself is the main test. A small test could also confirm that type 1 yields a SectionRow whose header name matches the group title.